The tax model class in com.evdedor.classes carries the unclear name TaxItem2. The "2" suffix says nothing about what the class holds and makes tax-handling code harder to read. It should get a descriptive name used consistently in every screen and adapter that handles tax lists. Behaviour must not change.

CompanyDetailFragment imports TaxItem2 and keeps its taxes in a private taxList of type ArrayList<TaxItem2>. The same type appears in many places: NewTaskActivity, EditTaskFragment, ReturnItemsFragment, ContactFormFragment (its lists and filterTaxesByState), ProductDetailFragment, where TaxDetailStore.loadTaxes returns it, and TaxSelectAdapter, including its listener signature and the comment that explains how the menu index maps to order. The numbered name is the only problem. The fields and behaviour are fine, so I'll rename the class and change nothing else.

A typealias would be a half-step. A full rename is cleaner because Java and Kotlin files both refer to the class. In this fragment the change is limited to the import and the taxList declaration. Every other file that uses the type, including comments that name it, needs the same update. If the class is parcelled or serialized by name anywhere, that probably still needs a look. A clean compile is the main check. Existing tax-selection and state-filter tests should still pass unchanged.